The to-do screen test covers only the to-do list: adding an item with a date, completing it, ignoring it and deleting it. The two lists of received messages that users reach from the same area have no coverage. One is the @me list, which shows messages that name the user. The other is the receipt list, which shows messages whose sender asked for a read receipt. I want the test class to prove that a message from a colleague naming the logged-in user appears in the @me list, with its text and sender. It should also prove that a message asking for a receipt appears in the receipt list. Each test should leave no logged-in session behind for the next test.

TodoActivityTest currently drives the to-do screen's presenter against the local REST server. It checks stored items through ScreensRoutes and looks items up in the TodoListAdapter's data. There is no teardown, so whatever login a test performs carries over into the next test. That is tolerable for a single test. Once I add a second test that logs in as 张三, I want an @After method that calls ChatTestSupport.logout(), the same way the contacts and work-circle tests are getting one.

For the @me list, the messages have to arrive over the IM connection, not come from REST. ChatTestSupport.lisiWrites already has 李四 send 张三 a text, so the text "@张三 周会改到三点" should be enough to count as a mention. A receipt request is a different kind of message: it needs an Out0061 with the receipt flag set. ImTestSupport already has a send(name, password, out) that logs a user in on its own socket, sends the packet and returns the ack's result. That method is private, so I will make it public rather than copy the handshake code. I will build the Out0061 with 李四 as sender, the current time in seconds and the flags set for a receipt, then call setReceiver with 张三's id. I will assert the ack result is 0 so a failed send shows up at the source and not as a timeout later. The positional constructor arguments are hard to read, so I still need to check which slot is the receipt flag.

Next I will build AtMeActivity and ReceiptMessageActivity with Robolectric. In each I take the recycle_view list and read the AtMeAdapter's data, which is a list of AtMeAndReceiptModel. The messages arrive asynchronously and the activities may load them from a local store. So rather than asserting straight after setup, I will use waitUntil until the list holds exactly one entry. If the expected count is 1, a stray duplicate or a misrouted message fails the test. For the @me entry I will check the content, that getSendID equals LISI_ID, and that the list is VISIBLE. That last check matters because these screens probably hide the list behind an empty view when there is no data. For the receipt entry I will check the content. Sending both messages before opening either screen also checks that each message lands only in its own list: if the receipt message also showed up in the @me list, the count would be 2.

I will pause and stop each controller before opening the next one, to keep the two screens apart. I will also update the class comment to say that the test covers the @me and receipt lists.

What the test must pin down is this. A mention message reaches the @me list with its exact text and sender. A message asking for a receipt reaches the receipt list with its exact text. Each list holds exactly one entry. After each test, 张三 is logged out.